The shop screen's tab-switching helper is misspelled as "toglle", and the same misspelling shows up in its debug log line, "toglle  <id>". The loop variable for unit templates in the buy list is called "tmplate", which is also hard to read. These typos make the code harder to search and maintain. The ranking screen has the same "toglle" spelling. The wanted outcome is correct spelling and a readable variable name, with no change to behaviour. Switching between the buy and sale tabs must still rebuild the list as it does now.

In the shop phase manager, pressing RECT_TAB_BUY or RECT_TAB_SALE calls a private method named toglle with the hit-test id. That method logs "toglle  " plus the id, stores the id in mSelectType and calls initList. As its comment says, selecting the tab that is already active still rebuilds the list. In the list-building code, each entry from getUnitTemplateList is held in a local named tmplate. It is null-checked and filtered on mSide == 0 and isEnableShopLevel(mShopLevel), then supplies the bitmap, name and a level-1 price from calcUnitPrice. None of this is wrong, but both names are misspelled and get in the way of anyone searching for "toggle" or reading the loop.

I'm renaming toglle to toggle, fixing the log text to "toggle  ", and calling the local unit_template. The underscore style matches other locals here, such as bmp_image and text_price. The method is private, so its only caller is the tab-press case in this class. Renaming it is cheaper than adding a correctly spelled wrapper and keeping the old name. The ranking screen gets the same rename in the same pass so the two screens stay consistent.

The behaviour must not change. mSelectType is still set before initList, the filter condition is the same, and the item ids are still the loop index. The only visible difference is the debug log string. A quick check that the buy and sale tabs still switch and repopulate the list is enough. Anything that greps logs for the old "toglle" text probably needs a look.